The GSN package's Literals interface still publishes constants for the assurance-claim-point reference on argumentation elements and for the source/target-kind validation operations on SupportedBy and InContextOf. Those parts of the model are no longer wanted, so the generated API advertises meta objects that should no longer exist. This is confusing and ties callers to leftovers. The Literals interface should expose only the classes and features that callers actually name, and its Javadoc should say so accurately.

Today the Literals interface in GSNPackage eagerly resolves a constant for nearly every meta object through eINSTANCE. That includes ARGUMENTATION_ELEMENT__ASSURANCE_CLAIM_POINT via getArgumentationElement_AssuranceClaimPoint, and the two EOperation constants SUPPORTED_BY__VALIDATE_SOURCE_AND_TARGET_KIND and IN_CONTEXT_OF__VALIDATE_SOURCE_AND_TARGET_KIND. Its Javadoc claims it covers every class, feature and operation. We are dropping the assurance claim point feature and the validate operations from the model. These constants would then refer to getters that no longer exist. Because Literals initializes them when the interface loads, a stale entry could fail as soon as anything touches Literals.

I'll delete those three constants. I'll also rewrite the comment so it no longer promises full coverage and instead describes the constants as the classes and features callers name. I'm not adding placeholder or deprecated constants, because the underlying getters are going away too. Alongside this I still need to remove the matching getter declarations from GSNPackage and their implementations in the package impl. I'll also check the ArgumentationElement and SupportedBy/InContextOf interfaces and impls, the validator, the .ecore/.genmodel, and any switch or adapter code for references.

After the edit, the EOperation import in this file may be unused. I'll check that and drop it if so. A test should load GSNPackage.Literals and touch eINSTANCE without errors. It should also confirm that the remaining constants, such as SUPPORTED_BY, IN_CONTEXT_OF and ARGUMENTATION_ELEMENT__COMMENTS, are non-null. A project-wide compile will catch any caller still naming the removed constants.